The result mapper crashes with a NullPointerException when the offer is null. It force-unwraps the offer while working out the price range. A missing offer should instead end in the normal failure result, the same one used when price text is missing, so the screen can handle it gracefully.

Inside ResultMapper, the range computation asserts `offer!!` before calling `hasPriceRange()`. The code just above it already produces a null in some branch, so a null offer is clearly possible. When it happens, the mapper throws instead of returning a result. Further down, the success branch is guarded only on `priceText != null`. It then builds `OfferLabels` and `QuickOfferUiState` with the offer, and those probably expect a non-null value.

I'll make the range check null-safe so a null offer falls through to the else branch. I'll also require `offer != null` alongside `priceText` before building the success state. That lets smart casting carry the non-null offer into the constructors. A null offer then ends in the existing `Failure2(null, PriceTextIsNullException())` rather than a new failure type. The exception name doesn't quite fit this case, but reusing it keeps callers unchanged. I'll update the comment to say so.

`formatter.priceText(offer)` already receives a possibly-null offer. Whether it copes with that still needs a look. A test should feed a null offer and assert a `Failure2` with no crash, and check that a non-null offer with a price range still maps to `ResultSuccess`.